The map screens (distance measurement, trajectory planning and measurement, the automatic-planning history view, and the two trajectory seek-bar listeners) draw their markers from image resources: the end flag, start point, current-position pin and the midpoint icon. These are referenced as drawables, but the images are probably stored as mipmap resources, so the references point at the wrong resource group. Every marker should resolve to its intended image from the right resource type. Marker positions, drag settings and anchoring should stay as they are.

In CalculateDistanceMeasurementActivity, every marker takes its icon from `DrawableIds.end`. This covers the centre marker placed through `AwardHelpersKt.addMarkerWithIcon` after a clear, the non-draggable one re-added in the camera-change path, the `locationMarker` built with `BitmapDescriptorFactory.fromResource`, and the draggable marker in `setUpMap`. The sibling screens do the same with `icon_end`, `icon_position`, `icon_starting` and `icon_zhongjiandian`. As far as I can tell, these images belong with the mipmap resources, not the drawables. Keeping them under a drawable-id holder misstates where they come from, and it probably breaks resolution as soon as that holder only covers real drawables.

The fix is to take these ids from a mipmap resource holder, `MipmapResources`, imported from the same `com.tellatra.baoswatch` package as `LayoutResources` and `ViewIds`. I'll check whether it already exposes all five names or needs them added. I don't want to copy the images into the drawable folders just so the old holder resolves, because that would duplicate assets. I also won't delete `DrawableIds`, since other code probably still uses it for actual drawables. `addMarkerWithIcon` and `BitmapDescriptorFactory.fromResource` both take a plain resource id, so they work with mipmap ids and nothing at the call sites changes beyond the id source.

I'm keeping the quirks as they are. This activity uses `end`, while the trajectory screens use `icon_end`. I'll keep both names and not merge them, since they may be different images. Each call keeps its `draggable` setting (true after clear and in `setUpMap`, false on camera change) and the `locationMarker` keeps its 0.5/0.5 anchor. Any other reference to these icons through `DrawableIds` in the project needs a look, so that no screen is left pointing at the old group.

For testing, a build check should confirm that every id resolves. A screen-level check should confirm that each marker shows its expected image. In particular, after clearing, the centre marker on the distance screen should show the end icon and still be draggable.